The machine record model uses accessor names that have nothing to do with what they hold. The serial number sits behind a "mobile number" accessor, the country code behind "message body", the customer name behind "hour meter", the paired flag behind "fuel level", and so on. Anyone reading the repository code, or the activities that use it, has to keep a mental table to know which column a call touches, and mistakes are easy. Please give every field and accessor a name that matches its machine table column. Stored data and behaviour must stay exactly the same.

Today `MachineRepository.toContentValues` writes each `machine` column from an `AlertDetails` getter whose name describes some other value. `serial_no` comes from `getMobileNumber`, `country_code` from `getMessageBody`, `tele_device_no` from `getDestination`, `date` from `getCommand`, `time` from `getChecksum`, and `cust_name` from `getHourMeter`. The cursor reader mirrors this with the matching setters. `updateMachine` and the delete method key on `getDeviceId` against `machine_id`. The mapping itself is consistent. Only the names are wrong, and that is the whole problem: the code works, but nobody can read it.

The worst case is `registrationStatus`. It currently exists as a String field that is stored in `cust_country_code`, while the real `registration_status` column is fed from `fuelLevel`. I want `registrationStatus` to become the int that goes to `registration_status`, and the old String to become `customerCountryCode`. Because the same name moves to a different column and changes type, I have to update every caller of the old `getRegistrationStatus`/`setRegistrationStatus` on purpose. A changed type will break compilation at most call sites, but a String concatenation or a log call can quietly accept an int. I need to search for these by hand and not trust the compiler alone. `TractorUpdateActivity` already resets the paired flag through `setFuelLevel(0)`, and that becomes `setRegistrationStatus(0)`.

I could leave the names alone and add comments, or a column-to-getter table. I could also add well-named alias methods next to the old ones. Comments would drift out of date, and aliases would leave two names for each value, which is the confusion I am trying to remove. A straight rename across the model, the repository and the callers is mechanical and leaves one name per column. It also keeps the same column keys and types, so the stored data is untouched. The new names follow the columns: `serialNumber`, `countryCode`, `teleDeviceNo`, `machineId`, `date`, `time`, `unixTime`, `customerId`, `customerName`, `customerCountryCode`, `customerPhoneNo`, `unpairStatus`, `dealerRegistrationStatus`, `i10SmsStatus`, `i12SmsStatus`, `factoryFit`, `ulsdFuelSenderOn` and `hourMeterValue`. I keep the existing column spellings such as `isFactoyFit` as they are, because the schema is not changing.

Several things must not change. `code_plus_number` stays the plain concatenation of country code and tele device number, which `getMachineByCodePlusNumber` depends on. The reader keeps `getColumnIndexOrThrow` for the first five columns and `getColumnIndex` for the rest. The `noOp` call on `code_plus_number` stays. The javadoc on `updateMachine` has to name `getMachineId`.

Outside this file, `AlertDetails` needs its fields, setters and getters renamed, and its equals comment updated to machineId, teleDeviceNo and serialNumber. `TractorAddActivity` builds its serial and device number lists from these getters and compares machine ids with `==`, which still works because `getMachineId` keeps returning a primitive int. `TractorUpdateActivity` checks the customer phone for the ten-zero marker through what becomes `getCustomerPhoneNo`. There are probably other callers, such as the register and unregister tasks, that I still need to find and update.

Tests should pin down the mapping. Building an `AlertDetails` with distinct values, passing it through `toContentValues`, and reading it back through a cursor should return every field to the same named property. The test should check each column key against the expected value, and especially `registration_status` against `cust_country_code`, because those two swap names. It should check that `code_plus_number` equals country code followed by tele device number, and that update and delete target the row given by `getMachineId`.